The ComponentProvider accessors carry names that have nothing to do with what they return. getAnalytics hands back a FilamentLoader, getImageLoader a SpoolService, getNetworkMonitor an NfcDispatcher, and so on. Callers have to go by return type, which makes call sites misleading and easy to get wrong. Each accessor should be named after the service it provides, so that code reading the provider says what it actually uses.

Today ComponentProvider declares thirteen non-null accessors, and most of their names are unrelated to their return types. getDatabase returns ListenerBinding, getSensors returns LoginService, getMedia returns NoteService, getStorage returns AppSettings, getSession returns ContentSelectionListener, getPermissions returns MaterialDataSource, getPreferences returns PrinterRepository and getApiClient returns SyncCallback. The interface's own doc comment admits this and tells readers to pick by return type. Only getExecutor and getColorActions already make sense.

I am renaming each mismatched accessor after the service it serves. I take the names from the backing fields in ServiceLocatorImpl, so getAnalytics becomes getFilamentDirectoryService and getImageLoader becomes getSpoolService. I leave the return types alone, because callers already depend on them, and changing types would be a separate job. The doc note about picking by return type then gets dropped. This is purely a rename, so ServiceLocatorImpl's overrides must change with it, along with every call site such as SelectSpoolViewModel. Other callers probably exist and need checking. The test should still fetch all thirteen services through the new names, assert none is null, and confirm the spool service is the same instance on repeated calls.